The login code screen's view binding calls unclear helpers `Utils.a` and `Utils.b` to look up the code field and the login button. These should use the named lookup and cast helpers that the other binding classes use, so the binding is readable and consistent and keeps working as those classes change.

Right now the `LoginCodeFragment_ViewBinding` constructor binds `editCode` through `Utils.a` and casts the view for `buttonLoginCode` through `Utils.b`. The view lookup between those two calls already uses `Utils.findRequiredView`. So one binding mixes two naming styles, and the single-letter names say nothing about what they do. The phone verification, username and selector bindings are moving to `findRequiredViewAsType` and `castView` at the same time, and the fragment itself is switching to `getString`, `getActivity` and real `@BindView` ids. I expect this class to match, probably because `a` and `b` will not stay around.

I am keeping the arguments as they are: the same ids `R.id.cn` and `R.id.fe`, the same description strings and the same `EditText` and `Button` classes. The single view lookup still feeds both the field and the debouncing click listener. Since the change is only renaming, the check is that binding still runs: both fields end up non-null and a click still reaches `onClickLoginCode`.